Several link and apply settings are still read through LivePluginProperties, while related settings are already read from LiveSettingKeys2. These are the verify-before-linking switch, the audience apply sort mode, the paid link price, invite-only, and the one-time beauty tip. Because the values are split across two stores, logging and apply-list ordering can disagree. All of these reads and writes should use LiveSettingKeys2 instead. The VoiceLiveTheme import also needs to follow that class to its current package.

In LinkLogger, the video-branch fans_apply_switch_type already reads LiveSettingKeys2.VIDEO_TALK_ONLY_ACCEPT_FOLLOWER_APPLY. Its apply_approve_switch_type, though, still reads LivePluginProperties.VIDEO_TALK_NEED_VERIFY. The ordering_mode field is gated on LiveSettingKeys.LIVE_ANCHOR_APPLY_SORT_ENABLE being 1, yet it reads LivePluginProperties.AUDIENCE_APPLY_SORT_MODE. That mode is written in ApplyListPresenter from the server's sortStrategy, and in GuestApplyDialog with a default of 40. VerifySettingConsumer writes the verify flag. Once those writers move to LiveSettingKeys2, any reader left on LivePluginProperties would see a stale value. The reader would then log time_first where the stored mode is 41. So I move readers and writers together, not just this file.

The other option is to keep both stores and mirror writes into both. That adds sync risk for no benefit, so I switch every access site instead. That covers the guest widgets, WaitingListViewHolder, AudienceConnectionLogger, ApplyListPresenter, GuestApplyDialog and VerifySettingConsumer. In VerifySettingConsumer the local is declared as PluginProperty<Boolean>, so the LiveSettingKeys2 entry probably has to fit that type. That needs a check. The VoiceLiveTheme import moves out of the theme subpackage to app.live.model3, matching its new location.

Edge cases follow from the existing checks. Only the value 41 means money_first, and a null mode is still stored as 40. LINK_BEAUTY_TIP must still be cleared before the toast. Tests should pin a round trip: set AUDIENCE_APPLY_SORT_MODE to 41 through the presenter path, then assert that LinkLogger reports money_first. They should also check that toggling verify shows up in apply_approve_switch_type.